Model lifecycle hooks for tasks and answers raise events through the old event hub, and they are written against the old model listener interface. Notices raise no events at all. The event handlers that record changes per recipient need to plug into the new event dispatcher. That way task, answer and notice create/update/delete events reach the handlers that store events for users, and combined changes are flushed at the right time.

EventHandler is a plain abstract class today. Its handle method is documented as being triggered by EventHub. For combined groups it stores the latest model in a ValueHistory via setAfter, and flush just calls flushCombined. The lifecycle visitors are moving from ModelListener and EventHub.fire to ModelVisitor and EventDispatcher.dispatch, so the handlers have to be something the dispatcher can call. I'll have EventHandler implement EventCallback. onEvent forwards to handle, onTrigger calls flushCombined, and onReset calls flush. That reuses the existing logic rather than adding a parallel path. I'll also fix the javadoc to name EventDispatcher. ValueHistory probably changes its API as well, so setAfter becomes record. I need to check that record keeps the first "before" value and still updates the "after" value on repeated changes within one group.

Elsewhere, the task and answer hooks switch to the new interface. New notice hooks dispatch NOTICE_CREATE, NOTICE_UPDATE and NOTICE_DELETE. Tests should cover three things: a dispatched event reaches handle, repeated combined changes to one model id collapse into one entry, and both trigger and reset flush the combined groups.